SettingViewFactory builds the settings rows and section containers with raw integer resource IDs for layouts, view IDs, colours and drawables. Nobody reading the code can tell which layout is inflated or which view a lookup targets. Whenever the resource table is regenerated, for example after adding or reordering resources, these numbers can silently point at the wrong resource or at nothing, and the settings screen breaks at runtime. I want every resource this class uses to be referenced by its named identifier, so the code stays readable and keeps working when resources change. The same applies to the other classes in the app that use raw resource numbers.

Right now createItemView inflates a layout by a bare number. It then finds the title, icon, action icon, separator and description views by other bare numbers. It colours an untagged row's title with a colour given by number and gives a tagged row a background drawable given by number. createSectionView works the same way: it inflates its layout by number, finds the title by number, and returns the inner LinearLayout, also found by number. All of this behaviour is fine. The fault is that every one of these integers is tied to one particular build of the generated resource table. Once resources are added or renamed, the IDs shift and nothing warns us. We would get a wrong layout, a null from findViewById, or a Resources.NotFoundException at runtime.

The fix is to refer to the generated constants instead. item_info_item and item_info_container are the layouts. item_info_item_left, item_info_item_icon, item_info_item_extend, item_info_item_line and item_info_des_bottom are the row views, and item_info_container_title and item_info_container_container are the section views. setting_border is the colour and setting_center is the drawable. The class has to import net.drarador.android.sms.R, because it does not import it now. I need to match each number to its name against the project's resource definitions, not guess from context. Mapping one wrong is exactly the silent failure I am trying to get rid of.

I am not restructuring anything else. One alternative is to keep the numbers and add comments naming each resource, but the comments would drift out of date just as the numbers do. Another is to look IDs up by string through getIdentifier, but that loses compile-time checking and is slower. Using the R constants gives compile-time errors if a resource disappears, and it reads clearly. The tag and null checks, the position switch for the separator, the listener wiring and the layout params with the 30 dp margin all stay exactly as they are. The setBackgroundDrawable and getColor calls are deprecated, and I am leaving them alone. This is a pure renaming step, and changing the API calls would mix in behaviour risk.

The same problem exists in other classes, and I am fixing them together so the project is consistent. Tab_MainActivity's content view, ContactListActivity's title string, UpdateActivity's layout and toast text, and ButtonClickListener's OK and cancel button IDs all use raw numbers. So do SmsCountUpdater's balance and load-error strings and UpdateService's notification icon, layout and progress string. ButtonClickListener will use R.id values as switch case labels. That only compiles while R fields are constant expressions, as they are in an application module, so it is worth keeping in mind if code ever moves into a library. Any remaining raw resource numbers elsewhere in the project still need a search.

For testing, the simplest check is that the project compiles, since every symbolic name must resolve. An instrumentation test on the settings screen should then check that createItemView returns a view with the given title, description and tag. With a null icon the icon view is GONE. A null tag gives the setting_border title colour, and a non-null tag gives the background instead. createSectionView should hide the title when passed null and return a LinearLayout whose ancestor is the inflated section root.